The adapter behind the import dialog's list is called ConfigListAdapter2. The "2" suffix gives no hint of what the class does and suggests it is a duplicate or a leftover. It should carry a plain name that reads as the dialog's config list adapter, with the dialog behaving exactly as before.

ImportDialog keeps a field typed ConfigListAdapter2 and builds it in its constructor with this dialog and the context. It then attaches it to itemList, where it highlights the row that matches selectedIndex. The "2" carries no meaning, and nothing in the dialog depends on the numbering. I am renaming the class to ConfigListAdapter and moving its source file to match. The field type and the construction call in ImportDialog change with it. The constructor keeps the same parameters and the class still extends BaseAdapter, so nothing else about the wiring moves.

Before renaming, I need to check the project for an existing class already named ConfigListAdapter in the same package. A clash there would break the build, and a clash in another package would leave imports ambiguous. Any other references to the old name, such as imports, layouts or proguard rules, probably need updating too. This is a pure rename, so a build plus a quick check that the import list still fills and highlights the selected item is enough. No new behaviour needs a test.